OrderStatusesTransformer relies on project-local helpers, NullChecks and SetUtils, for its null check and sorting. These sit apart from the Kotlin standard library that neighbouring mappers are meant to share. The transformer should use the standard runtime helpers, keeping the same null-check message and sort order.

Today apply casts its argument to a List and checks it with NullChecks.checkNotNull, labelled "orderStatuses". It then returns SetUtils.sortedWith over the list with a new OrderStatusComparator. The same local helpers are being replaced across the mappers: DashboardStatisticsMapper, ConnectionRepository and FetchResultMapper all move to Intrinsics and CollectionsKt. Leaving this one class on NullChecks and SetUtils would keep the helper classes alive for a single caller. So I swap to Intrinsics.checkNotNull and CollectionsKt.sortedWith and import both from the Kotlin runtime.

The behaviour has to stay identical. A null input should still fail with the "orderStatuses" label. The output should be a new sorted list, and the input is not mutated. Equal elements should keep their relative order, which a stable sort guarantees and which I should confirm for the old helper. A test should feed an unsorted list of statuses and assert the comparator's order. It should also feed null and assert that it fails.